Presale and official orders lose their promotion (supplier) reference. An order submitted with a goodsSupplierCode or goodsPmbillno drops those values, so presale listings cannot show which promotion an order belongs to. Converting a presale into an official order cannot carry the promotion reference forward either. These values should be kept and returned.

Today OrderDomain, which the order-saving endpoints bind from the orderDomainStr JSON, has no field for the supplier/promotion code or the promotion bill number. The JSON binding probably ignores unknown keys, so a "goodsSupplierCode" sent on a presale order is silently dropped. After that, queryOcContractPagePreSale has nothing to return. The simplest fix matches how the rest of this class maps fields: add goodsSupplierCode and goodsPmbillno as String properties with @ColumnName annotations and plain getters and setters. That keeps the ESB column mapping consistent without a separate side structure.

Alongside this, the related beans gain fields too. OrgUserBean gets a companyCode, the contract goods bean gets contract code and quantity fields, and the send-num bean gets line and quantity fields. The controllers that copy these values into the contract still need checking. A test should save a presale order (type "80") with goodsSupplierCode "PM0012" and assert that the presale listing returns it. It should also confirm that an order carrying goodsPmbillno still saves successfully.